The ad init manager no longer builds against the current SDK. It still imports `AdCache` and `DefaultUrls` from the old `com.adsdk.core` package. It still depends on the `q72` helper, whose purpose is unclear from its name, to read cached init info. It also reads `AdResult` and `AdCache` fields that no longer exist under those names. The sibling classes have already moved over, and the ad-id task now resets a `failed` flag on the init manager, just as it does on the package manager.

The init manager should compile again and keep its current behaviour. That covers restoring cached init info on startup and applying the timeout, cache, package-enable and package-delay settings.

Today `AdInitManager` does two things. `loadFromCache` asks `q72.W(context)` for a stored init string. If that string is not empty, it parses it with `InitInfoParser` and calls `applyInitInfo`. `applyInitInfo` then copies values into statics:
- `adInfo.timeout` goes into `MraidAdView.timeout`, falling back to 3000 when it is not numeric.
- `adInfo.cacheValue` goes into `AdCache.value`, and an empty value is still applied.
- `adInfo.pkgEnabled` sets `AdPackageManager.PackageSettings.loadEnabled`. Only "1" enables it; any other non-empty value disables it.
- `adInfo.pkgDelay` goes into `PackageSettings.delayMinutes` through `Long.valueOf`.

The init request itself is built from `DefaultUrls.serverUrl`.

The cause is that the surrounding SDK has moved under me. `DefaultUrls` and `AdCache` now live in `sdk.ads.core`. `AdResult` exposes `responseTime`, `browserForLanding`, `pkgTargetUse` and `pkgTargetPeriod` instead of the old names. `InitInfoCallback` and `AdPackageManager` have stopped calling `q72` and now use `getSharedPreferences` directly: "AdInitInfoManData" for init state, and "AdPkgManData" for package timing. `AdIdTask` now does three things this class must support:
- It calls `loader.loadFromCache()`.
- It reads `adInfo.pkgTargetUse`.
- It resets `initManager.failed`.

So this class needs a public `failed` boolean next to `loaded`, defaulting to false, matching the one `AdPackageManager` gains.

For the cache read I follow the siblings rather than writing a new wrapper. I read the "initInfo" string from the "AdInitInfoManData" preferences with an empty default, so the existing empty-string check keeps its meaning. The writer of "initInfo" is probably the timestamped save in `InitInfoCallback`, near where it reads `adInfo.rawJson`. I need to confirm it uses the same file and key, or the cache will silently never restore. I keep the read duplicated, once for the check and once for parsing, to mirror the current shape. Any exception is still caught and logged, so a corrupt string stops the load part way as before.

The request URL becomes `DefaultUrls.adId`. The name is odd for a base URL. It is what the other request paths in `AdPackageManager` now use, but I should still check that it holds the init server address. `AdCache.value` becomes `AdCache.rawCategoryUrls`, fed from `browserForLanding`.

I keep every branch of `applyInitInfo` intact and only change which fields it reads:
- The `responseTime` parse still falls back to 3000.
- An empty `browserForLanding` still overwrites the cache.
- A non-numeric `pkgTargetPeriod` still throws out of the method.
- "1" remains the only enabling value for `pkgTargetUse`.

I update the `loadFromCache` doc comment, since it names `q72`. The inline comments that mention `timeout`, `cacheValue` and `pkgDelay` now refer to old field names but still describe the behaviour correctly.

A test should cover the following:
- Store a known init JSON under "AdInitInfoManData"/"initInfo". Assert that `loadFromCache` fills `adInfo` and applies the timeout, cache and package settings.
- An empty stored value should leave `adInfo` untouched.
- A non-numeric `responseTime` should yield 3000.
- An empty `browserForLanding` should still reach `AdCache.rawCategoryUrls`.
- `pkgTargetUse` values "1" and "0" should toggle `loadEnabled`, and an empty value should leave it alone.
- A fresh manager should report `failed` as false.